The translation detail screen ("翻译详解") only shows the translation's notes and star. It should also show the Mandarin the user typed for that reply, when it differs, so the learner can compare input and output. The screen's bar should be the shared detail bar that the chat screen uses. The main screen's bottom bar is also built by hand and should reuse the shared scaffold pieces, so every screen stays consistent.

Right now AppContent builds its bottom bar inline. It puts a Column holding a thin HorizontalDivider and a NavigationBar whose items come from StatusComposable(selectedTab, 0). The content beside it already goes through LessonPaddedContent. Since I'm moving screens onto shared pieces, I'll have the bottom bar call LessonScaffoldContent(selectedTab, 0)() as well. That drops the Column, divider, NavigationBar, MaterialTheme, dp and MutableState imports from this file. I'll keep Scaffold, the readiness LaunchedEffect and the padded content. I still need to check that LessonScaffoldContent really draws the divider and navigation items the same way, or the tab bar's look will shift.

The bigger part is MessageScreen. Today it looks up only the message's translation and draws its own TopAppBar, with a "返回" back icon and a star. I'll find the message's index and take the preceding message as the user's input when its role is USER. If there is no such message, the input falls back to empty. The bar then comes from TranslateDetailContent, and the translation's fields from TranslationContentLambda kind 4. The shared bar's close icon has no content description, so ChatTest can no longer click "返回". The test should find the clickable sibling of the "翻译详解" title that isn't the star, and it should still assert that the favorite key is saved.